The backup result reports its outcome through a field called `serverOk`, but this path only says whether a copy was pushed to the remote server. The flag should say plainly that it means "pushed to remote", so callers and UI code stop misreading it as general success.

In LocalBackup, after the local backup, the result is copied with `serverOk` set by path. It is false when push is off (offline, tablet only) and false when the server URL is blank. Otherwise it is the result of `FullBackup.pushToNetson`: true on `server.ok`, false on failure, and the message gets the server error added. The name `serverOk` is vague. It could mean the server is reachable or the backup is fine, when all it records is whether the remote copy was made. I want to rename the field to `pushedRemote` on the result type and keep every branch's value and message text exactly as they are.

The rename also has to happen in the result data class, which probably sits in another file, and at every reader of `serverOk`, such as UI that shows the backup status. The compiler will catch any I miss. A test should pin down that the offline, blank-URL and failed-push cases each give `pushedRemote = false`, that a successful push gives true, and that the messages are unchanged.